The comment-for-reward task appears in the welfare task list, but tapping it cannot open its review sheet with the right state. The app has no way to turn a task from the list into the sheet's task and then load the server's current review status for it. As a result, the sheet cannot show the user's uploaded screenshot, a rejection reason, or the store to comment in. Users need to see where their review stands.

The repository can already submit a comment task. It sends the task key and screenshot URL, then uses CommentTaskResponse.applyTo to lay the server's review state over a CommentTask. What it lacks is a starting point from the list: a FuliTaskItem cannot become a CommentTask, and nothing calls apiService.getCommentTask. I plan to add an internal extension, FuliTaskItem.toCommentTask. It copies the item's screenshot URL, rejection reason, market code and name, store URL and reward coin, and starts in ReviewStatus.PendingUpload with fixed defaults for the rest. A blank key becomes "comment" and a blank market name becomes "应用商店". The fetch runs getCommentTask through fuliCall and maps the result with the existing applyTo, so one function still holds the server-over-local merge. I am making toCommentTask a separate top-level function, not burying it inside the fetch, because the sheet probably wants that local view when the request fails or before it returns.

One edge case needs a look. The request sends task.taskKey as it stands, while the local task falls back to "comment" when the key is blank, so the two can disagree. A failed call comes back as a failed Result, and the caller decides what to show. Tests should pin down the field mapping and both blank fallbacks in toCommentTask. They should also check that a fetched response's review status and reason override the item's values.